The test helpers can't tap the bottom row of a paged forum list the way a user would. That leaves the new failed-later-page tests unable to check that tapping the "loading" footer in the topic list or the inbox does nothing. Today the footer can be taken for a topic or conversation. We need tests to drive a real tap on the last visible row and confirm nothing opens.

The tests now cover a later page failing to load. The rows already loaded stay on screen, and the footer is added as non-selectable with addFooterView(footerView, null, false). To prove the footer opens no topic or conversation, the test has to tap it through the list's own touch handling. performClick or performItemClick on a position would go around the enabled check I want to exercise. So I'm adding a helper to Screens that calls setSelection(getCount() - 2), letting the last row, the footer while one exists, be laid out. It then idles the main looper for 100 ms so layout settles.

Next the helper takes the last child, getChildAt(getChildCount() - 1). It aims at the horizontal middle of the list and the vertical middle of that child. It dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later, both stamped from SystemClock.uptimeMillis(). Finally it idles for a second so any click or fragment transaction that would fire gets to run. The tests then assert that forumSession.selectedTopic or currentConversation is still null. The helper does not check that the last child really is the footer. It relies on the list having just shown one, so its doc comment should say it taps the footer only while the list has one. This needs imports for SystemClock, MotionEvent and java.time.Duration.